When a recompose scope restarts with selector 0, 2 or 18, the dispatching function does not run the right composable. Those selectors have no case of their own, so they fall through to the default branch and try to restart a friend's post item with the wrong arguments. This affects the chat screen content, the trip reservations sheet and an item's header. Each of these should restart its own composable with the values it captured. Without that, recomposition of these screens either breaks or draws the wrong UI, and the reservations sheet cannot be restarted at all.

At present `DispatchingFunction.invoke` switches on `selector`. Each built value has its own case, and anything else is treated as restarting a friend's post item. Its doc comment admits that 0, 2 and 18 are not handled here and live elsewhere. The reservations sheet builds its restart as a `DispatchingFunction` with selector 2, so every selector now in use needs a real branch here. I want these three cases handled directly in `invoke` rather than spread across another class, and the comment reduced to say only that built values have their own case.

Each new case follows the same pattern as its neighbours. It casts `first`, `second` and `third` to the captured types, takes the `Composer` from `arg1` and reads `arg2` only for its int value. The changed flags come from `RecomposeScopeImplKt.updateChangedFlags` with a fixed constant per case, not from `arg2`: 1 for case 0, 385 for case 2 and 49 for case 18. Case 0 calls `h0_2.a` with an app container, a chat `ScreenState` and a `Function0`. Case 2 calls `BookScreens.ShowReservationsSheet`, which forwards to `reservationsSheet` and whose state type also has to exist. Case 18 calls `h0_2.l` with an `ItemHeader`, but it passes the `Function0` from `third` ahead of the one from `second`. That order is easy to get wrong, so I will leave a comment at that spot.

A test should build a `DispatchingFunction` with each of 0, 2 and 18 and invoke it. It should confirm that the expected composable receives the captured values, with the two lambdas swapped for case 18 and the fixed changed flags passed through. It should also confirm that these selectors no longer reach the friend's-post default branch. The callers that construct selectors 0 and 18 probably still need a look, to check that their capture order matches these casts.